Searching the device list with a key that contains spaces, '&', '#', non-ASCII text such as Chinese, or other reserved characters sends a broken request, so results are wrong or the list hangs. This affects the sub-device list and the defence editor. The search should work for any text, and a failed response should not leave the screen stuck.

Right now the thread builds the getDeviceListGroup URL by joining mQueryKey into the query string as raw text. A key with '&' or '#' ends the key parameter early or swallows the phone parameter after it. Spaces and non-ASCII characters may produce a URL that httpHelper.HttpGet probably cannot send correctly. I'll wrap only the key in Uri.encode. The other fields are IDs, an online value and a phone number, and the fixed "nokey" value encodes to itself. Building the whole URL with Uri.Builder would touch more than I need, since httpHelper takes a relative path string. DefenceEditActivity builds the same URL and needs the same fix.

I also noticed that when the response fails to parse as JSON, the catch block only prints the stack trace. The UI is never notified, so any loading state probably stays up. I'll send message 100 to httpHandler there. I still need to confirm that what the handler does for 100 makes sense on this error path. A test should check that a key with '&', spaces and Chinese text reaches the server intact, and that a non-JSON response still ends the loading state.